Some IPTV providers name event channels with the fixture's day and month plus a UTC kick-off time, but no year, for example "Manchester United v Arsenal 2 May 13:30 UTC". Such a channel should be offered as the live channel for that match in the sports watch options. It must not be passed over just because the name leaves out the year.

SportsBroadcastPolicy decides whether a channel's name refers to a fixture. It does this through named(fixture, channel, window, timeZone, now), which takes a window built by window(fixture, null, timeZone, now). A name that gives a day and month but no year probably fails the date check today, or resolves to the wrong year, so the channel never comes back as LIVE. The year should not be taken from "now", and it should not be guessed. It should come from the fixture's own start day in the given time zone. That keeps a date near New Year tied to the fixture, and a "2 May" that does not match the fixture's day still rejects the channel. The parsing code inside the policy still needs a look to find where the missing year is handled.

The test in SportsWatchTest should pin this down. It gives a copy of channel(0) the no-year name and builds the window in UTC. It then calls named with UTC and the test's now, and asserts the option's kind is SportsWatchKind.LIVE. Using UTC explicitly means the day and the 13:30 kick-off line up with the fixture whatever time zone the test machine runs in. That needs the TimeZone import alongside the SportsBroadcastPolicy import.